LeControlView doesn't give other parts of the browser a way to reach the title bar. It also can't toggle the red "new" dot on the toolbar's menu buttons, open the window list the way the toolbar's multi-window button does, or close an open phone menu. New callers, such as the settings and pad pages being added, need these actions. They should reach them through the control view, not through toolbar or menu internals.

LeControlView already holds mTitlebarView and tracks mMenuIsShown, but it only exposes whether the menu is shown. Other code that wants to drive the toolbar's red dot, the multi-window list or the phone menu has to reach into LeControlCenter, LeToolbarView and LePhoneMenuManager on its own. I'll add thin pass-through methods here. A getter returns the title bar view. The tag setter fetches the toolbar from LeControlCenter and guards against a null toolbar or a null toolbar content before calling setIsShowTag, because at startup or in layouts without a toolbar either may be missing. The multi-window method builds LeMultiWinFrg with bulidAddFragment into fl_video_details, which is probably the same container the toolbar button uses; that still needs checking. hideMenu clears mMenuIsShown unconditionally. It asks LePhoneMenuManager to remove its current view without animation only if isMenuShow reports a menu, so calling it twice is harmless.

I use fully qualified names to avoid touching the import block. Tests should check that hideMenu leaves isMenuShown false with or without an open menu. They should also check that the tag setter does nothing when the toolbar is absent.